The request tasks override the background and completion callbacks with raw Object signatures and cast the params and result by hand. If the runtime array is not a String[], the cast throws. The phone number for each request should also come from the shared communication manager instead of the user-info holder, and still be read when the request runs, not when the task is built.

Right now RndCodeTask's doInBackground takes Object[] and casts it to String[] before calling fetch. Its onPostExecute takes Object and casts it to Boolean. Nothing in the compiler checks that callers pass strings. fetch builds an IgRndCodeRequest with the device number from MyApplication.userInfo.phoneNumber and smsCode "1", then returns response.isSuccess(). I want typed overrides: doInBackground(String...) returning Boolean, and onPostExecute(Boolean). That drops both casts. It probably depends on BaseRequestTask declaring its type parameters as String and Boolean, so I need to check that, and check any callers that pass non-String arguments. The sibling tasks (BoardInfoTask, HisBillTask, SmsInfoTask and others) get the same treatment, so the whole family stays consistent.

I switch the device number to MyApplication.commManager.phoneNumber. I keep the read inside fetch, so the value is still taken on the background thread at run time, and I update the class comment to match. Calling execute() with no arguments should still work, because fetch ignores its params. A test should confirm that fetch uses the number held by commManager at run time, not at construction, and that the Boolean result reaches onTaskFinished.